The ringtone player control leaks media players: every local play creates a new player without freeing the old one, and stopping does not free the player either. Online play also fails after a stop, or on a player already used. Playback should repeat reliably without leaking players.

Right now nationPlay assigns a fresh MediaPlayer to mp each time, even though the comment there admits the old one is never released. stop() calls mp.stop() and nulls mp without releasing it. onlinePaly calls setDataSource on mp directly. After a stop, mp is null, so that call throws. On a player that has already been prepared, setting a new source is invalid.

My fix is small. nationPlay releases any existing player before creating the next one. stop() releases the player before it drops the reference. onlinePaly creates a player when mp is null and otherwise calls reset() before setting the source. I prefer reset over always creating a new player there, because the existing instance is reused. I also release the duration-probe players in RecordPlayDialog's dismiss and in Base_Activity's onDestroy. Base_Activity resets its player after a prepare failure. A test should check four things. The first player reaches END after a second nationPlay. onlinePaly works on a used player, checked with the emulated invalid-state behaviour. stop() moves the player to END. onlinePaly plays again after a stop.